Screens that want their content to extend behind a transparent status bar have no shared way to do it. Only the home activity can set this up. Other activities need one common call that switches on edge-to-edge drawing with a clear status bar, and that does nothing when asked not to.

The comment I'm writing states that ActivityHome.makeStatusBarTransparent already exists. Other screens, and probably AdapterModuleHome, which now exposes its activity and other fields publicly, need the same behaviour without depending on that activity. I'll put a shared version on the Utility object. It takes the Activity and a boolean. When the boolean is true, it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the window's statusBarColor to Color.TRANSPARENT. When it is false, nothing changes; it does not restore flags or colours.

The parameter name isTransPrent is odd, but I'll keep it to match callers. Utility needs Activity, View and Color imported. statusBarColor needs API 21, so I still need to check the project's min SDK. The false branch is a true no-op, which means callers cannot use it to undo a transparent bar. A test should check three things. First, with true, both flags are set and the status bar colour is transparent. Second, with false, systemUiVisibility and statusBarColor stay exactly as they were. Third, the result is the same as ActivityHome's version.